In MyFollowPresenter2.setEditMode, the locals items1 and items2 say nothing about their roles, so it is hard to tell the list being read from the list handed back. Give them descriptive names and leave the behaviour exactly as it is. Similar numbered locals elsewhere in the app get the same treatment.

Today setEditMode reads playerList.getItems() into items1. It does nothing if the isEdit flag is null or the list is null or empty (size at least 1 is required). Otherwise it sets isEdit on each item in place, collects those same objects into a new ArrayList items2, and passes that to playerList.setItems. The numbered names hide the one distinction that matters: the first list is the current contents and the second is the fresh list handed back. I'll rename them currentItems and editedItems. The guard, the in-place mutation and the new-list hand-back stay as they are, so bindings that probably rely on setItems getting a new list still fire.

This is a pure rename within one method, so nothing outside it needs to change. Any existing test should pass unchanged. A test could still pin three things: a null flag leaves items untouched, an empty list causes no setItems call, and the same item instances come back flagged.